When a token request fails, the Alexa client auth manager leaves the user status stuck at SSO or SIGNING, as if a fetch were still in progress. A failed fetch should put the status back to offline, so that the reported state is true and retry logic is not misled. The status and last-token-time fields are also read and written from more than one thread, and every thread should see current values.

The comment on curUserStatus says it moves from OFF to OFFLINE on onCreate, to SSO or SIGNING while a token is being fetched, and to ACTIVE when a token arrives. Nothing handles a failed fetch. The onError callback of the getToken listener only logs and calls RequestContextCreationRunner.queueContextCreationAndLogin(), so the status stays at SSO or SIGNING indefinitely. In onError I call authManager.setUserStatus(USER_STATUS_OFFLINE) before queuing the retry, so the retry starts from a clean state. Going through setUserStatus rather than assigning the field probably also updates lastUserStatusChangedTime, which I still need to confirm.

These callbacks most likely run on a worker thread other than the one reading the state. I mark curUserStatus and lastTokenUpdatedTime volatile so writes are visible across threads, and a long gets atomic reads and writes as well. That is cheaper than adding locks around every access. lastUserStatusChangedTime stays as it is for now, and I should check whether it needs the same treatment. A test should trigger onError while the status is SSO or SIGNING and assert that it becomes OFFLINE, and that the retry is still queued.